The outlined text fields on the Jellyfin screens (room code entry, connect card, breadcrumb search, room status bar) each spell out their own copy of the same theme colours. I want one shared definition so the fields look alike and a colour change happens in one place.

Right now the room code row calls a private roomCodeFieldColors(background) built on TextFieldDefaults.outlinedTextFieldColors with the JellyfinTheme text, accent and border colours. JellyfinConnectCard builds the same set inline with a Color(0xFF131018) background. JellyfinBreadcrumbHeader and JellyfinRoomStatusBar build it inline too, but pass no background. Those copies can drift apart. The private helper already has the right shape, so I plan to rename it to jellyfinFieldColors, make it internal, document it, and point all four call sites at it rather than write a second helper.

The inline copies without a background rely on Material's default field background, which I believe is transparent. So the parameter should default to Color.Transparent, and those two call sites can pass nothing without changing how they look. I need to check that the other colours in the helper match the inline copies exactly: unfocused border from cardBorder and cursor from accent. Once the TextFieldDefaults imports are no longer used in the other files, they can go. A screenshot or visual check should confirm that both the filled and the transparent fields look as they do now.